The Javadoc in Holder for the kind-16 audio sink wrapper refers to methods as "h", "z" and "c()", names that mean nothing to a reader. The comments should name the real methods, supportsFormat and getFormatSupport, and describe the provider's answer as the passthrough setting, so the behaviour can be understood.

Two Javadoc comments in Holder use terse letters. The constructor that takes an AudioSink and a kotlin Function0 named passthroughEnabled says the provider is consulted by "h and z". The comment on supportsFormat says non-raw formats are refused unless "the provider's c() is true". The code around them already uses readable names: the method is supportsFormat, and the constructor parameter is passthroughEnabled. The comments are out of step with that. Only the text of the comments needs to change, not any behaviour.

I'll replace "h and z" with supportsFormat and getFormatSupport. I should check that getFormatSupport exists in this class and also consults the provider. In the supportsFormat comment, "c()" becomes "the provider answers true", and the example "audio/ac3" with c() false becomes passthrough off. The rule stays exactly as written: "audio/raw" always goes to the sink, and any other format is refused without asking the sink unless the provider answers true. Because this is comment-only, there is nothing new for a test to pin down, though an existing test for the ac3 case would still fit the wording.